In the work order's 修改分类 flow, the three-level classification bottom sheet lets me pick a category such as 公区报事 - 电梯. Tapping its confirm button is not reliable: the selection may never be applied, so reclassifying fails with no error. The button should always close the sheet and hand back the choice.

ThreeLevelChoiceHelper attaches the confirm handler by calling dialog.getCustomView(), looking up a view by the shared id ViewIds.confirmButton, and using a safe call. If that id does not match a view in this sheet's layout, and that is probably the case, findViewById returns null. The listener is then never set, and nothing reports it: the button stays inert. The helper already holds a view binding for the sheet, which it uses to wire firstList and secondList. So I will attach setOnDebouncedClickListener to binding.actionButton directly. That ties the handler to the button the layout really has, and a wrong id can no longer fail silently. Once nothing else uses getCustomView or ViewIds, both imports can go.

The click body does not change. It dismisses first, and with no selected node it only closes the sheet without calling the callback. A test should open 修改分类 from the detail's "more" menu, select 公区报事 - 电梯 in the tree, and tap the button. It should then check that the sheet closes and the detail shows the new classification.